The custom load-more footer view in the client's view package is being renamed to LoadMoreView. CollectFragment still imports and instantiates the old CustomLoadMoreView name. It has to use the new name so that it compiles and its collection list keeps the same paging footer as the other screens.

CollectFragment imports CustomLoadMoreView from the client view package. In setupAdapter it builds a CollectAdapter from items, editMode and selectedIds, passes a fresh CustomLoadMoreView to setLoadMoreView, registers itself as the load-more listener on recyclerView, and attaches a LinearLayoutManager. The class is being renamed to LoadMoreView across the project. SearchColligationFragment, ADNeedsFragment, HotUserListActivity, InteractNoticeActivity and MyFootPrintActivity all switch to the new name, so this fragment would no longer compile if it kept the old reference.

The fix is the plain one: point the import at LoadMoreView and construct that in setupAdapter. The listener wiring, the layout manager and the adapter arguments stay as they are. I don't keep an alias or a subclass under the old name, because every caller moves together. Some sibling files also change other calls in the same sweep, such as ClickUtil and NetworkUtil methods, holder.requestType and LogUtils.debug. This fragment uses none of those in the lines I'm touching, but I still need to check the rest of it. The check that matters is that the project builds and that scrolling to the end of the collection list still shows the footer and triggers onLoadMoreRequested.